The data processing agreement overlay in sign-up looks up its three text pieces through a separate translation helper, unlike the rest of the app. These strings should go through the common translation path so they behave like every other localized label and need no special handling.

Right now SignUp_DataProcessingAgreementViewModel resolves the link text and the two surrounding text parts with ViewModel.dpTranslate, while other view models probably call ViewModel.translate. Having one dedicated helper for just this overlay means its strings may be resolved or fall back differently from everything else, and it keeps a one-off API alive. I'm switching all three getters to ViewModel.translate and keeping the same keys, SIGN_UP__DATA_PROCESSING_AGREEMENT_OVERLAY__TEXT_LINK_1 and the PART_1 and PART_2 keys, so the translations themselves don't move.

I'm changing all three together because the activity joins part 1, the link and part 2 with single spaces. If one piece came from a different lookup, the sentence could end up half in one language. After this I need to check whether dpTranslate has any other callers and remove it if none do. A test should confirm that each getter returns what translate gives for its key.